When the product details fail to load, the balance screen stays open with no balances shown. Errors are only logged, so the user is left on an empty screen with nothing to do. A failed load should close the screen, the same way the existing handling already closes it, and the cached product should still be used when it matches.

Right now `init` concatenates two sources. The first is the product relay, filtered to SUCCESS and kept only while the cached `DetailedProduct` id matches `mPresenter.productId`. The second is `getProductDetails`, filtered to SUCCESS. The whole thing takes the first item. A failed load from the second source is dropped by the SUCCESS filter, so nothing is emitted and nothing closes the screen. The error callback only logs. With concat, the details source is also only subscribed after the relay completes, and that happens only once `takeWhile` sees a non-matching id. If the relay never emits a mismatch, the details never arrive.

I'll switch to `merge` so both sources are live at once and whichever yields first wins through `take(1)`. I'll also relax the details filter to everything except LOADING, so an error state without data reaches `onNext`. That handler probably needs a look to make sure it tolerates null `data` and ends in `closeScreen`. Thrown errors should also call `closeScreen`. A test should cover three cases: a matching cached product with no details call winning, a details error state closing the screen, and an upstream exception closing it.